The RecyclerView adapters run the same Kotlin-style null checks on parameters and on inflated bindings and contexts, but they do it through several different helpers. In AppsAdapter it is `app.runtime.RuntimeChecks`, elsewhere a differently packaged `RuntimeChecks`, and in other adapters short, unclear calls such as `u5.g_2.n`. This is confusing to read and keeps duplicate helpers in use. I want every adapter, AppsAdapter included, to use the standard Kotlin runtime intrinsics for these checks. Behaviour and messages should stay the same, so the code reads consistently and leans on one well-known API.

AppsAdapter guards its inputs in several places. The constructor checks `dataSet`. `onBindViewHolder` checks `viewHolder` and then the bound `app`, both for normal rows and for ad rows. `onCreateViewHolder` checks `parent` and the `callback`, and it checks the results of `inflateInternal` and `getContext()` with the messages "inflate(...)" and "getContext(...)". `getItemViewType` uses an equality helper to compare `appName` against "native" so it can pick the ad view type. All of these calls go through `app.runtime.RuntimeChecks`, a project-local class that copies the job of `kotlin.jvm.internal.Intrinsics`.

The problem is not a bug in any one check. It is fragmentation. Sibling adapters reach for their own copies: FileManagerAdapter imports `app.util.RuntimeChecks`, while InfoAdapter, AppFilterAdapter and SensorAdapter call `u5.g_2.n`, `u5.g_2.m` and `u5.g_2.d`, whose names say nothing. A reader has to work out that all of these mean the same three operations. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving everything onto `Intrinsics` gives one vocabulary, and it is the one Kotlin's own runtime already ships.

I considered merging everything into one of the local `RuntimeChecks` classes. That would still leave a private copy to maintain and to explain. The Kotlin stdlib is probably already on the classpath, because these helpers copy its API by name. Using `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency and removes the reason for the copies to exist. The method names and signatures line up one to one, so each call just switches its target class. In this file I swap the import and keep the existing `(Object)` casts and message strings exactly as they are. The other adapters that call `u5.g_2` are moved over too, using the fully qualified name where they have no import.

I need to keep the behaviour the same in a few places. The `areEqual` call in `getItemViewType` must stay null-tolerant, because `appName` could be null. `Intrinsics.areEqual` handles null the way a Kotlin `==` does, and the local helper probably did the same, but I should confirm that before removing it. The parameter checks throw when given null. I am assuming the local helpers threw in the same situations; I should check whether anything catches a specific exception type, since Intrinsics may throw a different subclass than the old helpers did. The ad-row branch keeps checking `this.apps.get(i)` under the name "app", and the fresh ad load on every bind stays as it is. That is out of scope here.

Beyond this file, every adapter still using `RuntimeChecks` or the `u5.g_2` helpers needs the same swap. Once no callers remain, the local `RuntimeChecks` classes in `app.runtime` and `app.util` may be removable. I still need to search for other users before deleting them, and the `u5.g_2` helpers probably serve callers outside the adapters, so those stay for now.

For tests, I would construct AppsAdapter with a null list and assert that it throws, with the message mentioning "dataSet". I would also call `onCreateViewHolder` with a null parent and assert that it fails in the same way. `getItemViewType` should return 1 for an entry named "native" and 0 for any other name, including a null `appName`. A quick bind of an ordinary app row should also succeed, so the swap leaves the happy path alone.